Logging across the Android code goes through a single-letter class `T` in the Sentry Android core package, so nobody can tell which level each call logs at. Call sites should use Sentry's named logcat adapter, with clear warning and error levels, so the logs stay readable and maintainable.

Right now `CaptureExtension` logs through `T.d` when it returns an existing instance and through `T.b` when the instance is null during a status change. The call sites I am touching elsewhere in the app also use `T.c` and `T.e`. The method letters say nothing about severity, and it is unclear what `T` is meant to be. Sentry's `SentryLogcatAdapter` is already in that same package and has `w` and `e` methods, some with a throwable. Switching to it keeps the logging path and makes the level visible at each call.

My mapping is based on meaning, not on the letters. The plain-message `T.d` becomes `w`, and `T.b` becomes `e`. Where a throwable is passed, `T.c` becomes `e` and `T.e` becomes `w`. I keep each message text and exception argument as it is. The same edit is needed in `IxraVexModule`, `MainActivity`, `MediaPickerModule` and any other file that imports `T`. Those files also need their imports changed. A build, plus a search that finds no leftover `io.sentry.android.core.T` import, should confirm the change is complete.